The other-requests list screen, like several sibling screens (leave balance, holiday hours, timecard sort preferences, release statistics, punch error details, associate availability), does not offer the app's shared print options. We want it to support them in the same way as its siblings, so users get consistent behaviour without per-screen workarounds, and it should still show the given title.

Today RSMOthersReqFragment extends BaseFragment. Its newInstance factory calls setTitle(title) and puts weeklyRequestData into the arguments bundle under "REQUEST_DATA". The fragment lacks the print behaviour only because of its parent class. So I'm changing the superclass to PrintOptions from the commons package, the same move the sibling fragments get. Wiring print handling into each screen by hand would repeat the same code everywhere. A shared parent keeps every screen in step.

On the new parent the title is set with setLabel, so newInstance must call that instead of setTitle. I'm leaving the BaseFragment import in place. PrintOptions probably builds on BaseFragment, but that still needs a look. I also need to confirm its lifecycle hooks don't clash with this fragment's onCreateView and its REQUEST_DATA lookup. A test should check that newInstance returns a PrintOptions whose label equals the given title, and that REQUEST_DATA still holds the passed data.